The login dialog's password check hardcodes a six-character minimum. Any other screen that enforces a password length can silently drift from it. The minimum should be defined once and shared so that login validation always matches the app-wide password rule.

Right now validUserNameAndPassword in LoginDialog rejects the input when the user name is empty, the password is empty, or password.length() is less than a literal 6. That literal is the problem. The same rule probably exists in other places, such as a registration or password-change flow. If someone changes the minimum there and not here, users could create passwords that login then refuses, or the other way around. I want the bound read from a shared constant in com.alvovan.lib.common.Params, named MIN_DIGITS_OF_PASSWORD, and I'll import Params here.

I'm choosing a shared Params constant over a private static in LoginDialog, because a private value would still leave other screens free to diverge. The comparison stays a strict less-than, so a password exactly at the minimum still passes. The empty checks stay unchanged. The constant has to be defined in Params. Other hardcoded 6s elsewhere still need a look. A test should check that a password one shorter than the constant fails and one of exactly that length passes.